The right-hand sliding menu adapter obtains its Context through an unclear single-letter accessor, `fragment.g()`. Other classes depend on names like `g()`, `h()`, `a(...)` and `l` as well. Code that uses these names is hard to read and hard to maintain. The fragment, dialog and pull-to-refresh code should use the standard, self-describing Fragment and library API names, and behaviour should not change.

In `RightMenuAdapter.getView`, when there is no recycled view, `LayoutInflater.from(fragment.g())` inflates one of three layouts. Grid mode gets the grid item, category 0 gets the currency list item with its icon, and any other category gets the plain list item. `g()` is an opaque name for what is used as the host Context. The same pattern appears across the project: `CalculatorFragment`, `ThemeDecimalDialog` and `RateLoadTask` call `g()`, `h()` and `a(...)`, and refer to pull-to-refresh types as `g` and `l` and to the method `j()`.

I'll switch all three inflation calls to `fragment.getActivity()`, the standard Fragment accessor, and leave the rest of the view-holder logic alone. The icon stays null for non-currency rows. The sibling files get the matching renames to `getActivity()`, `getResources()`, `PullToRefreshBase`, `PullToRefreshBase.Mode` and `onRefreshComplete()`, so the whole project compiles against one consistent API. I still need to check any other callers of the old names. `getActivity()` can return null when the fragment is detached, so I won't assume this is safer than before. A smoke test should confirm the menu inflates in grid mode, currency list mode and other-category list mode.